On the hot list screen, the "Back" label in the title bar is hard to read against the bar behind it. Its text colour does not stand out enough from the ground it sits on, which hurts users with low vision and anyone reading in bright light. The label should read clearly on the bar, at a contrast of at least 4.5 to 1, the usual accessibility bar for normal text. The screen's test should fail if this slips again. The same concern applies to the Generate button's word on the series publish page, in both its off and on states.

Right now HotListActivityTest's first test, startsWithItsPageAndAFailedLoadShowsTheWarning, only checks that hotListContentView is visible, then waits for the load to end in the warning view. Nothing pins how the title bar's Back label looks. That is why a low-contrast pairing can ship unnoticed. The fix to the colours themselves probably lives in the title bar's layout or theme resources, which still need a look. This test file is where I lock in the outcome.

The bar's ground is not a single colour I can read from a property. It may be a gradient, an image or a colour inherited from the window. So rather than asking a drawable for its colour, I render the whole decor view into an ARGB_8888 bitmap and read the pixels under the label. That needs @GraphicsMode(NATIVE) on the test, because the default Robolectric graphics draw nothing useful. I take the first child of fragment.binding.titleBar as the Back TextView and find its place with getLocationInWindow. Across its box I count pixel colours and take the most common one as the ground, since glyph pixels are a minority and anti-aliased edges vary.

I then check that the label's text is "Back", so I know I grabbed the right view, and that ColorUtils.calculateContrast of currentTextColor against that ground is at least 4.5. One edge case is a label that fills most of its box with glyphs, but short text with padding makes that unlikely. The series publish test does a lighter version of this. There the generate button's background is a BitmapDrawable, so its pixel at (0, 0) stands in for the ground, and I check it both before and after the prompt gets text. The class docs of both tests mention the new readability claim.